Server endpoints, stored preference keys, intent extra values and help-message ids are written out as literal strings and bare numbers wherever they are used. In the main tab screen this covers the version-check path, the key that records when the update dialog was last shown, the "mode" extra passed to the votes tab, and the help-message id 0. A typo in one of these fails silently. The same key can drift between the screen that writes it and the screen that reads it. Each should be defined once, and every screen should refer to that single definition, with behaviour unchanged.

Right now Main builds its tab intents with putExtra("mode", "all"). It calls helpMsgAdapter.displayHelpMsg(0) and requests "/client/NewVersion" with pkg and versionCode query parameters. In the version callback it reads and writes the "newVersionDisplayTime" property through PropAdapter. That property throttles the update dialog in background mode: the dialog is skipped if the stored time is not -1 and no more than interval has passed. None of these values is tied to anything that checks it. HelpMsgAdapter already reads Props keys for its own flags, but it compares msgId against raw integers, and callers still pass raw integers. The old comment explaining "0, 1 and 2" is the only place that links the number to its meaning.

I'll use the shared NetActions class for endpoint paths and Props for property keys. Main will then use NetActions.NEW_VERSION and Props.NEW_VERSION_DISPLAY_TIME. Mode values belong with the activity that reads them, so Main will use Votes.MODE_ALL, and UserCenter will use Votes.MODE_USER. Help-message ids stay on HelpMsgAdapter as MAIN, VOTE_CENTER and USER_CENTER. An enum or a single giant constants file would be tidier in theory. But Props and HelpMsgAdapter's constants already exist in the common package, and keeping values as plain strings and ints means the intent extras and stored preferences keep the same wire format.

Everything hinges on the constant values matching the old literals exactly. If Props.NEW_VERSION_DISPLAY_TIME differs from "newVersionDisplayTime", installed users lose their stored timestamp and see the update dialog again right away. A wrong NetActions.NEW_VERSION breaks the version check outright. Votes.MODE_ALL must equal "all", or whatever Votes compares it against. The same pairing matters in the other screens. In CreateDiscussion and Discussions, REPLY_DISCUSSION_ID and REPLY_DISCUSSION_CONTENT are written by one screen and consumed by the other. NEED_REFRESH and the VoteCenter tab names such as DISCUSSIONS, OPTIONS and CREATE_DISCUSSION must still match what VoteCenter looks up. Discussions.MODE_ALL must match the mode check in Discussions.getList.

Testing can't see much here, since the point is no behavioural change. The most useful check pins each constant to the literal it replaces: endpoint paths, property keys, mode strings, and help ids 0, 1 and 2. A manual pass should confirm the update dialog throttling still respects an existing stored timestamp. It should also cover the help dialog appearing once per screen, and reply-to-discussion still carrying its target across to CreateDiscussion.